In the post comment list, each comment's text line repeats the writer's name, as in "Ann Lee Done on my shift", even though the name already shows in the title above it. The name therefore appears twice in every comment and reply. The message line should show only what the writer wrote, and a comment whose plain text is empty should still show something. The screen tests that expect the doubled name need to match. They should also stop failing when an earlier test class leaves feeds cached under the same ids.

The adapter's message view shows the translated text when the translation is on and present. Otherwise it prefers comment.fullMessage over comment.message, and fullMessage carries the writer's name before the text. The titleView already shows that name, so every row repeats it. I am reversing the preference so that comment.message is used whenever it is non-empty, with fullMessage only as a fallback. I check with TextUtils.isEmpty rather than a null check, because an empty message would otherwise leave a blank row. Stripping the name out of fullMessage would break whenever the name format differs, so I am not doing that. The translated branch stays as it is.

The tests written against the old output then have to change. PostCommentListViewTest and ShareScreenRepliesTest look for "Ann Lee …" strings, and they should look for the bare text. That covers the sent comment, the reply row "Dana leads it", and the edited "I can lead it on Monday". The reply test should still check that the reply's row comes right after its comment's row.

The reply tests also depend on state left over from other classes. FeedsCache and Cache.tempCommentList are static, and they are cleared only in @After. A class that ran earlier without clearing can leave a feed cached under an id this run reuses, and that cached feed would stand in for the post being tested. I am clearing both in a @Before method and calling it again from stop() after run.close(), so each test starts clean and leaves nothing behind.